HttpReqService compares HTTP response codes against bare numbers (200 and 302) in its request and redirect handling. The intent of those checks is easy to misread. They should name the status they mean, with the request behavior left exactly as it is.

There are three places where the response code is checked. Two request paths test getResponseCode() against 200 before reading the input stream. One of them unwraps gzip or deflate, and the other, which writes and flushes a body first, decompresses gzip. The redirect lookup on baseConn tests against 302 before reading the "location" header. A reader has to know those numbers by heart to follow the logic. I'll swap them for HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP, which are 200 and 302. That keeps behavior byte-for-byte the same. I'm not adding local constants, because the JDK already provides these names and HttpURLConnection is already the type in use.

I'm not widening the checks, for example to accept any 2xx or 301/307. That would change behavior, and it belongs in a separate decision. No other code needs to change. The existing tests should still pass. If tests exist, they should confirm that a 200 body is read and that a 302 returns the location value, including null when the header is absent.